The wallpaper screen's share, save and set-wallpaper code uses local names that say the wrong thing. A Bitmap is called bitmapDrawable. A LayoutInflater is called toastLayout. The DCIM directory string is called paths and is written with a fully qualified android.os.Environment even though the short Environment is already used on the same line. This misleads anyone reading or changing these handlers, and it clashes with the naming in the app's other activities. The names should describe what each variable holds, and the behaviour should stay exactly as it is.

Several handlers in WallpaperSetActivity get the current image the same way: they cast wallpaperImage.getDrawable() to BitmapDrawable and take its Bitmap. In shareWallpaper, in the else branch of the save path and in saveWallpaper, that Bitmap goes into a local called bitmapDrawable. That name suggests the drawable, not the bitmap pulled out of it. The set-wallpaper paths already call the same value bitmap. So one file uses two names for one thing, and one of them is wrong about the type. Each handler that shows a custom toast also holds getLayoutInflater() in a variable called toastLayout, which reads like a layout view and not an inflater.

saveToDcim has the same kind of problem. The DCIM path string is named paths, plural, though it holds one directory. It is built with android.os.Environment fully qualified, while the argument on the same line uses plain Environment. The short form clearly resolves, so the long prefix only adds noise.

My plan is a pure rename. Bitmaps become bitmap, inflaters become inflater, and the DCIM string becomes dcimPath with the plain Environment reference. I am not pulling the repeated inflate-and-toast block into a helper, even though the code invites it: that block appears in the else branch of the save path, in saveWallpaper, in the set-wallpaper else branch and in setWallpaperAndDismiss. Extracting it would change structure across several call sites and mix a refactor into what should be an easy-to-review naming cleanup. The same goes for the existing comments. The ClassCastException note on the cast, the note that insertImage returns null and nothing is shared, and the note on the doubled slash and ignored mkdirs result all stay as they are. The doubled "//iPhone Wallpaper Store" string stays too.

Scope needs care. Inside each method the new names must not clash with anything already in scope. In shareWallpaper the only other locals are contentResolver, bitmapPath and bitmapUri, so bitmap is free. In the save paths, saveToDcim(bitmap) now reads naturally, and the method's own parameter is already called bitmap. The lambda passed to showInterstitialAd only calls saveWallpaper(), so it captures nothing renamed. String literals such as "title", the toast messages and the folder name must stay byte-for-byte the same.

The related files get the same treatment, so the naming stays consistent across the app. HDWallpaperSetActivity's saveBitmap moves from extr, myDir and image_name to dcimPath, folder and imageName, and its dialog uses Color.TRANSPARENT in place of a bare 0. FancyFontActivity and ThemeStoreActivity rename their toast views to toastView. ThemeStoreActivity uses RESULT_OK in place of -1 and drops a StringBuilder that was built and never used. SettingActivity camel-cases its checkbox fields and uses Intent.ACTION_VIEW. The checkbox fields are public, so any outside access to them still needs a look.

No test should see a difference. Useful checks are the following. Sharing still inserts an image titled "title" and returns early when insertImage gives null. Saving still writes a JPEG under the DCIM "iPhone Wallpaper Store" folder and shows the same success or failure text. Setting the wallpaper still shows "Set Wallpaper Successfully" or the error message. A compile is the main guard that every renamed reference was updated.